Every action in ActionEnum hard-codes the bare number 26 as its minimum Android version. Readers can't tell what 26 means without looking it up, and the same literal sits in every constant. The class comment says "26" too. Please make the minimum-OS value say which Android release it is (Android 8.0), so it reads the same way as the other version checks we are cleaning up. Keep the behaviour unchanged: every action should still require exactly the same API level, and the hasDetail flags should stay as they are.

Each ActionEnum constant takes eight constructor arguments today: the group, a title, a description, an icon drawable, two boolean flags, an int for the minimum Android API level, and a trailing hasDetail boolean. Every constant passes the literal 26 in the API-level slot. The class Javadoc repeats "26" and explains that actions with hasDetail true (QQ, phone number, web page, URL scheme, volume, brightness) need user input. The number carries meaning, but only for someone who knows Android's API table by heart.

The other project files are already moving in this direction. DoActionUtils is swapping `>= 24` for Build.VERSION_CODES.N, `>= 21` for LOLLIPOP, and the action string "android.intent.action.VIEW" for Intent.ACTION_VIEW. ADSDK is dropping its hand-rolled day constant in favour of DateUtils.DAY_IN_MILLIS. So the need is readability and consistency, not a fix to behaviour. API 26 is Oreo, and Build.VERSION_CODES.O is a compile-time int constant equal to 26. Putting it in each constant keeps the value identical and names the release.

One alternative is a private static final constant inside the enum, such as MIN_OS = 26. That doesn't work well in Java: enum constants are initialised before the enum's own static fields, so a static field can't be referenced from the constant declarations. It would also just invent a second name for something the platform already names. Another option is a second constructor with a default OS value. That would shrink the call sites, but it changes the constructor's shape and hides the fact that each action declares its own minimum. Any future action that needs a different level would then have to look different from its neighbours. Referencing Build.VERSION_CODES.O directly, with an import of android.os.Build, is the least surprising route. While editing I'll also put a space after the comma, since ",26" was cramped.

Edge cases are small. Build.VERSION_CODES.O must exist at the project's compileSdkVersion. That needs API 26 or higher at compile time, which is very likely already true since the code targets 26, but I should confirm it in the Gradle config. Because the field is a compile-time constant, it is inlined, so no runtime lookup happens on older devices. The hasDetail values must not move: Tool_qq, Tool_call, Tool_web, Tool_urlscheme, System_set_volume and System_screen_ligth stay true, and everything else stays false. The multi-line constants, such as Tool_zxing_reslove, Note_ZXING and the System_goto_* entries, need the same edit on their continuation lines. System_goto_fly must keep no trailing comma before the semicolon.

Whatever reads the AndroidOS field, probably a comparison against Build.VERSION.SDK_INT when the action list is filtered or run, doesn't need to change, because the stored int is the same. I'd still grep for other literal 26 checks tied to this field so they can use the same name. I'll update the Javadoc so it says Build.VERSION_CODES.O (Android 8.0) instead of the bare number.

A worthwhile test iterates over ActionEnum.values() and asserts two things for each constant. First, its minimum-OS getter equals 26. Second, its hasDetail flag matches the expected set of six input-requiring actions. That pins down that the rename is value-preserving and that no boolean shifted during the edit. A check that the constant count is unchanged would also catch an accidentally dropped entry.